The lower music panel, with its song and album lists, is wired to view IDs from the old player layout. Today it looks up music_panel, music_panel_top, repeat_mode_button, album_gridview and song_listview, and it shows the album selector drawable. Now that the home screen's music panel has a new upper/lower layout, the songs/albums toggle and both lists need to come from that layout. Otherwise the panel breaks when it is attached.

In onAttachedToWindow, MusicBelowLayer reaches through its parent to the sibling music_panel, then into music_panel_top, and uses the repeat_mode_button as its songs/albums toggle. It finds its lists as album_gridview and song_listview. The reworked panel arranges things differently. MusicAboveLayer now takes its top view from panel_above_2, and MusicController finds view_song_list. So these lookups should probably now resolve to music_above_panel, then panel_above_2, then music_song_album, with the lists found as view_album_list and view_song_list. If any link in the chain of findViewById calls is missing, the call either throws or leaves a field null. Because showSongs touches the toggle and both lists, selectSong(-1) would then fail when the view attaches. I'm keeping the lookup chain and the hasOnClickListeners guard rather than switching to a different wiring. The guard exists because listeners are set only once and reattaching must not replace them. showSongs now sets the music_album image instead of the old selector.

Other changes still need to land or be checked: the layout XML has to define these IDs and the music_album drawable, and showAlbums probably has a matching drawable swap that I should look at. A test should inflate the panel through the launcher and check three things. First, the toggle is found and has a listener. Second, the song list is visible at start. Third, tapping the toggle switches to the album list and back.